The about screen, along with several sibling screens, is built on an activity base class whose methods have opaque single-letter names like D, C, m, n and z. Reading the toolbar and fragment setup means guessing what each call does. I want these screens to use the standard AndroidX AppCompat activity and its documented toolbar, action bar and fragment-manager calls, with behavior unchanged. That way the code is readable and maintainable, and it stays consistent across the app's activities.

Right now AboutDalveVikActivity extends h_2 from package f. In onCreate it finds the toolbar and passes it to D. It fetches an f.a_2 through C(), calls m(true) on it inside Objects.requireNonNull, and then calls C().n(). Later it gets the FragmentManager from z() to build a BackStackRecord that puts a new MoreFragment into the container. The names say nothing about intent. Going by how they are used, D installs the toolbar as the action bar, C returns that bar, m(true) enables the up affordance, n shows the bar, and z is the support fragment manager. The sibling activities share this same pattern.

My plan is to extend AppCompatActivity directly and switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().show() and getSupportFragmentManager(). The f.h_2 import and the f.a_2 local go away. I could have kept h_2 and only wrapped its methods in helpers, but that leaves the opaque class as a dependency. The public API is clearer and matches how AllContentActivity, BookmarkListActivity, CategoryActivityList and CategoryActivity are being reworked. The null-check comment needs rewording so it talks about getSupportActionBar(). The requireNonNull still guards the second, unchecked call, since the bar was set just before. I leave the BackStackRecord calls d and f, f_2.a_2.a for the icon, and ClickListener alone. They are outside this scope and still need a separate look.

A test should launch the activity and pin down three things: the toolbar is the action bar with up navigation shown, the navigation click behaves as before, and MoreFragment ends up in container_frag_category.